When the server rejects a call with code 500103 (not enough balance), the app treats it as a successful call with no entity. The user sees a call ending or nothing useful instead of a way to top up. A VIP member whose balance is too low should get the diamond purchase sheet, so they can buy diamonds and retry. This should hold everywhere a call starts: match result, chat, profile page and contacts.

Right now every presenter routes 500103 into the success path with a null entity. MatchResultPresenter.onError calls callVideoSuccess(null). MessageChatPresenter and OtherHomePagePresenter call callVoiceSuccess or callVideoSuccess by type. ContactPresenter.onCallError calls callVoice or callVideo with null. So every view has to cope with null, and the user gets a call-like outcome, which on the profile page is the video-call dialog with its title. I want each presenter to dismiss loading and hand the message to a dedicated view callback, onBalanceError. The view can then open the diamond sheet. I'd rather not keep patching the null handling in each success handler, because low balance is not a success. The comments that describe the null contract need rewording too. The views that implement the callback still need a look.

For the match result test, I dismiss any open dialog with DialogUtils.dismiss(), give the member a vipEnd in the future, and call again. Then I wait for a dialog whose tv_bottom_desc is GONE and check that no call was recorded. Tapping the first recycler item should start the pay screen with type 2. The profile page test should expect that sheet instead of the video_call title.